The catalog fetch and the APK download each build their own connection to the store server, with their own copy of the timeouts and the no-redirect rule. These settings can drift apart. Both requests should go through one shared setup so they always behave the same.

Today `download` in MainActivity opens a `URL` built from `StoreCatalog.BASE` plus the APK path. It then sets a 10-second connect timeout and a 30-second read timeout, and turns off redirect following. `StoreCatalog.fetch` repeats the same three settings for the catalog path. If one copy changes, for example a timeout or the redirect rule, the two requests quietly start to behave differently. The comment explaining why a 3xx fails sits only with the catalog copy. I am pulling the connection setup into one package-level helper on `StoreCatalog` that takes a path, and I am calling it from both places. The `java.net.URL` import in MainActivity then becomes unused and goes away.

I keep the helper to setup only. Each caller still checks for a non-200 response code and reports its own message, because the messages differ. A test should pin down that both connections keep the same timeouts, and that a redirect reply still fails instead of being followed.